Several view-binding classes and one fragment reference resources through imports of R$id and R$layout from their module's package. Code that reaches ids and layouts this way does not build cleanly against the module's generated resource class. This affects the face-list item bindings here and similar classes in the alarm, login, alarm-host and passenger-flow modules. These classes should refer to their layouts and view ids the ordinary way, so each module compiles. Inflation, view lookup and missing-view reporting must behave exactly as before.

Right now ItemDbFaceListOfListBinding imports com.talberel.intelligentsearchcomponent.R$id and R$layout as if they were top-level classes. The static inflate uses R$layout.item_db_face_list_of_list. bind walks a labelled missingId block and assigns R$id.img_check_status, img_person_cover, tx_person_group, tx_person_name, tx_person_number and tx_person_number_title to id before each findChildViewById. It is unclear why the names take this dollar form. In source, though, the generated resource class probably exposes id and layout as nested classes of R, reached as R.id and R.layout. The dollar-named imports then likely do not resolve, and the module fails to compile. That is the need.

The fix is to import the module's single R class and write R.layout and R.id at each use. I could instead import the nested classes directly and keep short names like id.foo. But that clashes with the local variable already called id in bind, so qualifying through R is clearer and matches ordinary Android code. Nothing else in the logic needs to change. The lookup order stays the same, so the first absent view is still the one reported. rootLayout is still the root cast to RelativeLayout, with no lookup. inflate still passes false to inflate and attaches by hand when attachToParent is true, and a null parent with that flag still fails.

The same rewrite is needed wherever this pattern appears. That includes ItemDbFaceAddListOfListBinding and ItemPersonResultBinding in the same package. It also includes FaceAlarmBasicFragment against com.talberel.alarm.R, ItemLoginUserDownBinding against com.mm.dss.login.R, and the two root-only bindings in alarmhostcomponent and passengerflowcomponent. Each must import its own module's R, not a neighbour's. The remaining files still need a search for any leftover R$ references. A test should confirm that each module compiles. It should also check that inflating the layout yields a working binding, and that removing a child view makes bind throw naming that view's id.